The daily optimizer click handler no longer matches the Bluetooth communication manager, the dialog and the player controls it uses, so the build fails there. It needs to work with those current APIs again. When a player is already set up, a tap should pick playback up where it stopped rather than start it over. Connect, disconnect and Bluetooth prompt behaviour must not change.

The `DailyOptimizerClickListener` calls `isDeviceConnected()` and `isBluetoothEnabled()` as functions on `BluetoothCommManager.instance`. It assigns `message` and `title` on `effect.activeDialog` as properties. When a player exists, it calls `effect.playerControls.play()`. The manager now exposes the two connection checks as properties, so I read `isDeviceConnected` and `isBluetoothEnabled` directly. The dialog type is probably a Java-style builder that has no Kotlin-assignable `message` and `title`, so I call `setMessage` and `setTitle` with the same string resources. For playback, `resume()` is probably the right call on an existing player, since the aim is to continue rather than restart. I still need to check what `play()` did before I drop it.

The control flow stays the same. The null checks that throw "Communication manager is not initialized." remain. The previous dialog is still dismissed before a new one is shown. Only a `DashboardActivity` host still gets the Bluetooth prompt when Bluetooth is off. Without a player, `badgeIcon.performClick()` still runs. I should search other callers of these manager, dialog and player members, because they probably need the same adjustments. A test should check three things: a connected device gets the disconnect dialog with the right title and message; with Bluetooth off, only a dashboard host gets the prompt; and a tap with an existing player calls `resume` rather than `play`.